The logging base lets a log message be null, so every logger that receives a call has to consider a null message even though callers always have some text. The message should be non-null throughout the logging chain, so implementations can rely on it without extra checks.

Today, three overrides of performLog in object L all take a nullable message. EMPTY throws UnsupportedOperationException. The tagged logger forwards to ALIAS_INSTANCE.performLog, using taggedTag when tag is null. L itself fans the call out to each child through it.log. None of them does anything with a null message except pass it on. So the nullability is only a burden: each child logger eventually has to guard against it. The cleaner fix is to make the type say the message is present, rather than mapping null to an empty string in every implementation. I expect Logger's abstract performLog to become non-null, and these overrides must match it or they will not compile.

Other Logger subclasses in the project need the same signature change, and their callers, especially Java ones, still need a look. Kotlin probably checks non-null parameters at runtime, so a Java caller that passes null would now fail early instead of logging.

Tests should pin down three things. A tagged logger forwards the message unchanged and falls back to taggedTag. L delivers the same message to every child. EMPTY still throws.